The video interstitial ad unit misbehaves in several ways. Content is not centred, because the gravity it sets is not a real gravity value. Failed log and win-notice reports can be lost or corrupted when several tasks or ad units update the shared stored lists at once. Queued log reports are resent under the current ad's key instead of the key they were stored with. The ad is never marked ready when no listener is attached. A banner file that cannot be decoded is reported as ready, and an error while building the ad produces no callback at all. Reporting and state should be reliable.

The constructor calls setGravity with RelativeLayout.CENTER_IN_PARENT. That constant is a layout rule for RelativeLayout children, not a gravity flag, so the layout's own gravity ends up as whatever that number happens to mean as gravity bits. I want Gravity.CENTER, which needs the android.view.Gravity import.

The bigger problem is the stored "LOG" and "WINNOTICE" lists. The win-notice task, TrackingTask and PollTask each load a list through DeviceUtils, change it, and save it back. They run on background threads, and the store is shared by every ad unit. Two overlapping read-modify-write cycles can silently discard each other's entries or completion flags. I'll wrap each load-modify-save sequence in a synchronized block. A lock on this instance would not help, because other units touch the same keys. A static lock private to this class would not cover other ad classes either. So I'll make a static logLock that refers to PrefsStore.class, and comment that every ad unit locks on that. Whether the other ad classes actually synchronize on PrefsStore.class still needs a look; if they don't, they should. In TrackingTask the sendUserLog call stays outside the lock, so a slow request does not block the other writers.

PollTask has a second bug. It collects pending LogItems and calls TrackingTask with only the log type. TrackingTask then always uses the first material's getLocalIpAddress as the key, both for the report and for marking the stored entry complete. A pending entry saved under another key, possibly by another ad unit, gets sent under the wrong key and never cleared. The entry with the current key might be wrongly marked complete instead. I'll pass the stored adKey as a second argument. TrackingTask will use principal[1] when it is present and fall back to the first material otherwise, so ordinary show/click/close/success calls behave as before. A useful side effect: with an explicit key, the resend path no longer touches zmtAdDataBean at all, so a unit that has not loaded an ad can still resend.

The ready flag is currently set only inside the listener null check, both for the text ad and in BannerLoadTask. A unit with no listener therefore never becomes ready, so I'll set ready before the check. In BannerLoadTask, BitmapFactory.decodeFile can return null for a corrupt or partial file. Right now that null is wrapped in a BitmapDrawable and reported as ready. Instead I'll report onZmtAdFailed(201001, "下载失败") and return without setting ready, reusing the message the task already gives for a download failure.

In onPostExecute of the ad request, the catch block is empty, so a parsing or layout exception leaves the caller waiting forever. I'll report onZmtAdFailed(201000, "暂无广告") from the catch, but only if the ad has not yet been laid out. I'll track that with a local laidOut flag, set just before the logo views are added. An exception after that point, such as from a malformed logo address, must not report failure for an ad that is already displayed and possibly already declared ready.

Tests should cover these cases. Concurrent TrackingTask failures for different events must all end up stored. A PollTask resend of an entry with a foreign key must send that key and mark only that entry complete. ready must become true with no listener attached. An undecodable banner file must give the failure callback and not onZmtAdReady. An exception thrown before layout must produce exactly one failure callback, and one thrown after layout must produce none.